The majority-pass screen resolves its spacing dimensions and text colours through the project's own resource helpers, `DimenResources.dimension` and `ColorResources.color`, rather than through Compose's standard resource functions. Other composables, such as the alert and toast components and the status badge, are moving to the standard functions. This screen should follow, so that it reads resources the same way as the rest of the UI and no longer depends on the local helpers. What the screen draws must not change: the same dimens and colours, spacing, test tags and layout.

Today every dimension and colour lookup in this file goes through the local wrappers. `DimenResources.dimension(id, composer)` supplies the spacer heights (spacing_xxlarge, spacing_small, spacing_medium), the `spacedBy` value (spacing_2xsmall) for the questions column, the two padding values on the scrolling column, and the top padding of the button, which comes from `passState.getSpacing()`. `ColorResources.color(id, composer)` supplies the content_primary colour for the title and for the annotated paragraph text. The string title already comes from `StringResources_androidKt.stringResource(..., composer, 0)`, so the file currently mixes the standard helpers with the local ones.

The need is consistency. The alert composable, the toast and the status badge are all being switched from their local wrappers to `PrimitiveResources_androidKt.dimensionResource` and `ColorResources_androidKt.colorResource`, each called with the composer and a trailing changed-flags argument of 0. If this file stays on `DimenResources`/`ColorResources`, the local helpers keep a caller and cannot be retired. It would also mean two code paths for reading the same dimen and colour ids.

I considered leaving the wrappers in place and having them delegate to the standard functions. That would mean no edits here, but it keeps an indirection whose only purpose is to forward the call. The sibling files call the standard functions directly, so I do the same. The call shape matches what the string lookup in this file already does: resource id, composer, then 0 for the changed flags. Passing 0 means the composer does not rely on any stability information about the argument, which is the conservative choice and matches the other call sites.

Edge cases are small. The button padding takes a dynamic id from `passState.getSpacing()`, not a constant, but `dimensionResource` accepts any dimen id, so the swap is the same. The padding call on the scrolling column takes two dimensions in sequence, and both must be converted without changing their order: spacing_small is the first value and spacing_medium the second. The return types should line up, since the values already feed `SizeCalls.height`, `spacedBy` and `PaddingCalls`, and the colour is stored in a `long`. The existing `startReplaceableGroup` and end calls stay exactly where they are. Changing how a value is computed must not add or remove any groups, because an imbalance would corrupt the composition.

Besides this file, the new imports for `PrimitiveResources_androidKt` and `ColorResources_androidKt` have to be added. Every remaining caller of `DimenResources.dimension` and `ColorResources.color`, and of the similar `DimensionResources` helper the toast uses, needs a look before those helpers can be deleted. The other files in the same sweep cover some of them, but I would probably search the project to be sure none remain.

For testing, a screenshot or layout test of the majority-pass content should show identical output before and after the switch. It should also confirm that the "majority_pass_questions_title" and "majority_pass_text" test tags still resolve, that the title and paragraph use the content_primary colour, and that the button spacing follows the state's spacing resource for each pass state.